The scan screens call the QR scanner view through single-letter methods like v(), z(), A() and k(). This makes their lifecycle handling unreadable and hard to keep correct. Each call should use the scanner's descriptive method names so that camera start, spotting, stop and teardown are clear at a glance.

In this activity, mZXingView is driven by cryptic calls. onStart calls v() then z(), onStop calls A(), onDestroy calls k(), and onActivityResult calls z() again. The sibling scan activities use the same pattern, and in the flashlight toggle o() and c() pair up with "开灯"/"关灯". From that usage I can map the names: v is startCamera, z is startSpotAndShowRect, A is stopCamera, and k is onDestroy. In another activity, B sits where spotting restarts after a result, so it is probably startSpot. The view should expose these readable names, and I'll switch every caller to them.

This is only a renaming. The order of calls stays exactly as it is: camera start before spotting in onStart, stopCamera before super.onStop, and teardown before super.onDestroy. The other scan activities need the same replacement. I still need to check that the scanner view class really offers these methods. The build compiling is the main check. A quick device run should confirm that scanning resumes after onActivityResult and that the camera is released in onStop.